The data binding class for the personal home assistant step 2 form hard-codes its layout as the number 2131558671 in all three of its inflate and bind entry points. That value is only a resource id assigned at build time, so it can silently point to a different layout, or to nothing, once resources are added or reordered. The binding should always refer to the form_personal_home_assistant_step_2 layout by name, in every factory, so inflation and binding stay correct across rebuilds. The same cleanup is wanted in the other form bindings.

FormPersonalHomeAssistantStep2Binding currently passes 2131558671 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind method. The comment above them says every entry point must use the same id or they stop referring to one layout. The real problem is that the number is a generated resource id. It only matches form_personal_home_assistant_step_2 for one particular build. When the resource table shifts, all three calls would quietly target some other layout. bind would then reject the views, or inflate would build the wrong tree.

I'll import the app's R class and use R.layout.form_personal_home_assistant_step_2 in all three places. That fixes the drift and also keeps the three calls in agreement, which is what the existing comment asks for. Another option is a private static constant holding the number. That would keep the three calls consistent, but it would still be a stale literal, so the symbolic reference is the better choice. The comments stay, and no signatures or behaviour change apart from where the id comes from.

The same cleanup applies to the sibling bindings: motor step 2, student steps 1 and 2, khairat step 1 and khairat step X. Each gets its own R.layout reference. I still need to check that each layout name actually exists under res/layout with exactly that spelling, or the build fails. A test should inflate this binding through each entry point and confirm that the root view comes from the expected layout. It should also confirm that bind accepts a view produced by inflate.